If the user rotates the device or presses Back while the splash screen is showing, the month view still opens once the 4-second delay ends. After Back it can pop up even though the user left the app, and after rotation a second one can open. Leaving or destroying the splash before the delay ends should cancel the pending month view.

Today onCreate builds a local Handler and calls postDelayed with a Runnable that, after 4000 ms, finishes the splash and opens the month view. Nothing keeps hold of that Handler, so the posted Runnable outlives the activity. When Back or a configuration change destroys the splash early, the callback still fires. Rotation recreates the activity, which posts a second Runnable, so two month views can launch. Back leaves the app, yet the month view opens anyway.

I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything this handler has queued, so I don't need to keep a separate reference to the Runnable. Clearing in onPause would also cancel the timer when the screen merely goes to the background, and destruction is the case the task describes. The field is set in onCreate, so it is non-null whenever onDestroy runs, unless onCreate throws before reaching it. A test should destroy the activity before 4 s and assert that no month-view intent starts, and separately check that the normal path still opens it exactly once.